The disposal class no longer builds against the rest of the project. Several of its cleanup branches use types and field names that don't match what the surrounding code declares: the versions settings state, the per-version task map, the value holder, the renderer's texture view field, and the coroutine job on the job holder. I want the class to compile against the real declarations, with each disposal branch doing exactly what it does today: cancelling version tasks, clearing the holder, releasing the texture view listener and cancelling the job.

Each disposal case reaches into another object and tears it down. Several of those reaches use names the project doesn't declare the way this class expects. The version cleanup casts `Settings2.versions.state` to `LazyState` before calling `getValue()`, and casts the result of `versionTasks.remove(version)` to `TaskHandle`. Case 14 clears `value` on a `Holder`. The renderer case reads and nulls `renderer.textureView`. Case 5 treats the holder's `job` as a `JobHandle` and calls `cancel(null)`. These mismatches are why the file doesn't build. The logic itself is fine.

The fix is to use the real types directly rather than add adapters. The state apparently exposes `getValue()` already, so I read it without the `LazyState` cast. The task map's values are `Cleanable`, so its typed `remove` needs no cast. The holder is `ValueHolder`, and the texture view field is `surfaceTextureView`. The job is a `kotlinx.coroutines.Job`. Because its `cancel` is overloaded, a bare `null` argument is probably ambiguous, so I cast it to `java.util.concurrent.CancellationException` to pick the intended overload.

The behaviour has to stay put. The installed list is still read before taking `VersionTaskCleaner.LOCK`. The null checks on the removed task, the texture view and the job stay. The surface fields are still cleared after `quitSafely()`. Other callers of these renamed members probably need the same look.

A test should check that disposing a version that is no longer installed cancels and removes its task. It should also check that case 14 nulls the holder's value, the renderer case detaches the listener and nulls `surfaceTextureView`, and case 5 cancels a non-null job.